Several comments in the click-handling code still say "g()" when they mean the fragment's activity accessor, while the code itself calls getActivity(). Readers have to guess what g() is. The comments should name the method the code actually calls, so they match what sits directly below them.

In ClickDispatcher, two comments refer to a call named g(). One is in the menuFragment branch, where getDefaultSharedPreferences is called before any null check. The other is in case 7 for SettingsFragment2, where getActivity() is fetched again and rechecked. In both places the code right below uses getActivity(). The comment in ZoneClickListener has the same mismatch. It says a null g() means a detached fragment, yet the check is screenFragment.getActivity() != null. The odd short name is unclear and only leads readers to look for a method that the surrounding code never calls.

I will replace g() with getActivity() in the wording and leave the rest of each comment as it is, because the statements themselves still describe the behavior. The code stays as it is. That includes the missing null check before getDefaultSharedPreferences and the repeated activity fetches; tidying those is a separate job. Other click handlers probably carry the same stale name, so I still need to search the project for g() in comments. Since only comments change, there is nothing for a test to pin down.